The slide-menu scrolling code in the order activity has misleading names that make it harder to maintain. The monitor that guards starting a scroll is called just `object`, which says nothing about its purpose. Inside the background scroll task, the local that holds and returns the menu's left margin is called `rightMargin`, even though it is read from `menuParams.leftMargin` and moved between `leftEdge` and `rightEdge`. Please give these clear, accurate names so the scrolling logic reads correctly and the next person does not misread which margin is animated. Scrolling behaviour must stay exactly the same.

`scrollToMenu` and `scrollToContent` each synchronize on a private field named `object`. Inside that block they check `isScoll` and start a `ScrollTask` with a speed of 50 or -50. In `doInBackground`, the task copies `menuParams.leftMargin` into a local called `rightMargin`. It then steps that local by the speed, clamps it to `rightEdge` or `leftEdge` and breaks at either edge, and otherwise publishes each step and sleeps 20ms. Finally it sets `isMenuVisible` and returns the value. The logic holds together, but the local's name contradicts its source, and `object` gives no hint that it exists only to serialize scroll starts.

I'm making this a pure rename. `object` becomes `scrollLock`, and both `synchronized` blocks that use it change with it. The local becomes `leftMargin` in every place it appears: the initial read, the increment, both clamp comparisons and assignments, the `publishProgress` call, and the return. I'm leaving `rightEdge` and `leftEdge` alone. Those names describe the bounds of the left-margin value, which is accurate. I also considered fixing the `isScoll` spelling, but it is probably used elsewhere in the class, so that is out of scope here.

The local `leftMargin` shadows no field in the class, and since it is a local it has no meaning outside the method. I still need to check that the class has no other reference to `object` that would stop compiling, such as a subclass-visible use, although the field is private. No test needs to change because the behaviour doesn't change. An existing test, if there is one, should still show the menu margin ending exactly at `rightEdge` for positive speed and at `leftEdge` for negative speed.